The test for the hot-show poster card currently decides that saving worked by waiting for a "保存成功" toast. A toast says nothing about where the picture actually ended up. The test should instead confirm that the poster reaches the phone's pictures: an image is inserted into the shared images collection as a JPEG. Only then does the test show the poster really lands in the user's gallery.

Right now the test opens the share dialog, taps the first grid item, lets 100 ms pass and then waits until ShowTesting.toast() contains "保存成功". That only proves a message appeared. It does not prove the poster was written anywhere the user can find it. Elsewhere in the tests, a toast check is being made more defensive by wrapping it in String.valueOf, so the toast value can probably be null at times. That is one more reason not to rest this test on it. The real outcome I care about is a row in the media store. So I read the insert statements that Robolectric's ShadowContentResolver records on the host's content resolver. I wait until at least one insert exists, then assert two things about the first one: its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its ContentValues carry MIME_TYPE "image/jpeg".

Asserting on the first statement assumes the save is the first insert done through this resolver in the test. That is probably fine here, but if it turns out flaky it needs a look. I also still need to check that the dialog's save path goes through the ContentResolver rather than writing a plain file. If it doesn't, the test won't pass until that path changes. The test needs imports for assertEquals, MediaStore and ShadowContentResolver, and the class comment should now say the poster is saved to the phone's pictures.